The method that copies a status video into the gallery still reads as though it handles images. Its parameter is called imageString, the target file is called directory, the inserted MediaStore entry is called imageUri, and the input stream is held in two variables for no reason. The names should say what they hold: a video URI, the saved file's path, and the saved entry's URI. Behaviour must not change, so the method stays easy to read and change safely.

Right now copyVideoToGallery takes a string URI named imageString. It builds a File from the URI's last path segment and forms a path under DCIM in "MD Status Saver". It stores new File(path, name) in a variable called directory, even though that is the destination file and not a folder. It then checks savedPaths against that value. It opens the input stream into a final imageStream and aliases it to in. On Q and above it inserts into MediaStore.Video.Media and keeps the result as imageUri. These names look like leftovers from an image-saving routine. They are misleading here, since the MIME type is fixed to video/mp4.

I'll rename the parameter to videoUri, directory to savedFile, and imageUri to savedUri. I'll open the stream straight into in and drop the redundant alias. I'm keeping the logic untouched: the same savedPaths.contains check on the file's string form, the same resolver calls, and the same null output stream below Q. The Log message text "saveImage" could be renamed too, but I'll leave it so log output stays the same. Since nothing observable changes, the point to pin down is that a video copied on API 29+ still lands in the MediaStore video collection under DCIM/MD Status Saver. It should also still be skipped when its path is already in savedPaths.